Several mod element classes use opaque or auto-style parameter and local names that make the entity code hard to read and review. Examples are `in`, `flval`, `d0`/`d2`/`d3`/`d4`, `f1`, `par1` and `$_dependencies`. In the Jeb class the ranged attack math in particular reads as a string of unlabelled doubles. I want these names replaced with descriptive ones that say what each value is, and I want the same names used across sibling classes, so the biome helper and the rare-drop hook look alike everywhere. Behaviour must not change: same arrows, same aim, same drops, same biome arrays.

In this class, `allbiomes` takes a registry named `in` and copies its iterator into a list. That name says nothing, and it also reads awkwardly next to `itr`. The ranged attack `func_82196_d` computes an aim height as the target's Y plus eye height minus 1.1, then the x, y and z offsets, then an extra lift of a fifth of the horizontal distance. It passes these to `func_70186_c` with 1.6 and 12.0. The comment above it already describes "dx² + dz²", yet the variables are `d2` and `d4`. That mismatch is exactly what I want gone. The float parameter `flval` is unused here, but it plays the role of a distance factor, so I name it `distanceFactor`.

I'm renaming to `registry`, `targetY`, `dx`, `dy`, `dz`, `lift`, `distanceFactor`, and `drop` for `dropRareDrop`. I keep every expression, literal and call order as it is. I considered restructuring the attack, for example by extracting a helper, but a pure rename keeps the change trivially reviewable and leaves the arithmetic visibly identical. Parameter names don't affect overriding, so renaming `flval` and `par1` in the overridden methods is safe.

For consistency the same renames go into the other elements: `rn` becomes `registry` in StoneCreeper, `par1` becomes `drop` in MuddySlime and VolcanoMonster, and VolcanoMonster's `$_dependencies` becomes `dependencies`. MuddySlime's Javadoc mentions `par1`, so that text needs updating too, and I should probably grep the rest of the project for leftover references to the old names. No test should see a difference. Compiling and checking that the arrow direction, drops and biome arrays are unchanged is enough, with an empty registry still giving a zero-length array.